In the loan payment listing, rows that are missing some fields show stale values from other payments while scrolling. When a recycled row is bound to a payment whose reason, amount, extra amount, collector name, collection date, status or receipt date is null, the text field keeps whatever the previous payment showed. Users can then read another payment's amount or status as belonging to this one. Each row should show only its own payment's data and show those fields as empty when the payment has no value for them.

Right now onBindViewHolder in LoanPaymentListingAdapter writes each TextView only inside a `?.let` block, so a null field — or a null `detail` — skips the write entirely. The comment above the binding even says so: a recycled row keeps the previous row's text for any null field. Because RecyclerView reuses holders, stale values from an earlier payment show up in rows such as tv_amount, tv_status or tv_payment_receipt_dt.

The fix is to give every one of the seven bindings an else branch that sets the view to an empty string. I'll add an elvis `?: view.setText("")` after each `let`, which keeps the existing formatting untouched (toString, Util.getDate for the two date fields) and only covers the missing case. A separate up-front reset of all views would also work but duplicates the view list and writes twice per bind. One subtlety with the elvis form: it fires if the `let` block returns null, but setText returns Unit, so that can only happen when the value itself is null or detail is null, which is exactly what I want. I'll also update the comment to describe the new behaviour.

A test should bind a holder with a fully populated payment, then rebind the same holder with a payment whose fields are all null, and check that every one of the seven TextViews is empty. It should also check that populated fields still render as before, including the dates through Util.getDate.